On the pay-password reset screen, the countdown on the "get SMS code" button sends a second code by itself when it ends, without the user asking. If the user record failed to load, tapping the code or confirm button crashes the screen. The button should only send a code on tap, and with no user the buttons should just do nothing.

Right now getSmsCode in PayPasswordActivity calls sendSmsCode, builds a CountDownButtonHelper on mGetCodeButton with arguments 5 and 1, and registers a finish listener wrapping a PayPasswordActivitySmsCallback. When the countdown finishes, that listener probably fires another SMS request, so a code goes out that nobody asked for. The countdown should only re-enable the button. I'll drop the setOnFinishListener call and keep the helper's start(). PasswordActivity has the same listener in three places and needs the same treatment. Whether the listener and callback classes are still used elsewhere needs a look.

The second fault is mUser being null when the user request fails. The sms handler and the confirm handler's final branch, which reads mUser.getMobile() for fogetPayPwdCheck, would then throw. I'll return early from getSmsCode when mUser is null and guard the confirm branch with mUser != null, so the validation toasts still show first. The test should advance the main looper well past the countdown and assert that no new code arrives. It should also build the activity with no user and click both buttons, checking that it neither crashes nor finishes.